The story player screen fails because its PlayerViewModel cannot be injected: the Koin module never registers it, so resolving the view model fails at runtime. The player needs to obtain its view model through dependency injection like the other story screens, so playback can load.

In AppModules, the story view model block registers MoreDetailViewModel with StoryViewModelDefinition, but the PlayerViewModel registration is commented out, next to two other commented-out StoryViewModel entries. PlayerViewModel is not even imported in this file. Any screen that asks Koin for PlayerViewModel probably fails with a missing-definition error. The definition it should use, ProgressViewModelDef, is already named in the commented line, so I expect it still exists and builds a PlayerViewModel. I still need to confirm its signature matches.

The fix is to uncomment that registration and add the import from app.story.viewmodel. I'm not writing a new inline lambda because the existing definition object keeps this consistent with how MoreDetailViewModel is wired. I'm leaving the two StoryViewModel lines commented, since they are a separate concern. A Koin module check test should pin down that PlayerViewModel resolves with all its dependencies satisfied.